The vault tests only exercise the vault store and the move-in/delete jobs; nothing checks the vault screens a user actually sees. Please add UI-level coverage of the vault route. Opening it should show the vault list with a locked card and a "New vault" card. Picking a locked vault should ask for its password, refuse a wrong one with "Wrong password" without revealing anything, and show the decrypted thumbnail grid once the right one is entered. Unlocking with the device's lock should also open the grid, and "Move out" should put the item back in the device's media. Without these tests, a regression in the lock or grid screens goes unnoticed.

Today the test class builds MainActivity in setUp only as a local value, just to get the VaultRepository view model. Every existing test drives the model directly: creating vaults, setting passwords, running the encryption job, checking files and MediaStore rows. The Compose screens behind the "vault_screen" route are never rendered or touched, so the lock prompt, the wrong-password refusal, the grid and the move-out action have no coverage.

To drive the UI I need the activity after setUp, so it becomes a field. I don't want to pull in the Compose test rule and a second activity launch on top of the one setUp already builds. Instead I will walk the decor view to the first ViewRootForTest, force measure and layout, and read the merged semantics nodes from its semantics owner. For a node's labels I take its Text, its EditableText and its ContentDescription. That lets one lookup find a button by its text and an icon or image by its description. Clicking invokes the node's OnClick action, and typing invokes SetText on the single editable node on screen. The single() call also acts as a check that only one text field is showing.

Timing is the tricky part. Under Robolectric, frames and coroutines only advance when the main looper does. My wait helper idles the main looper in 16 ms steps, checks a condition, and fails with a named reason once a wall-clock timeout passes. I pause the ShadowChoreographer so frames follow the looper clock that this loop advances, rather than running on their own schedule. Compose's main dispatcher probably outlives a single test within the JVM, so I reset it before building the activity; the reset helper comes from the shared testing package and still needs a look to confirm what it clears. The navigation host may not exist at the first frame, so I wait for navigationActions before navigating.

The setup for both tests is the same. I create a vault, give it a password, and wait for it to appear in the model's list. Then I unlock it through the authenticated path, move one image in through the real job and assert that it SUCCEEDED, and lock the vault again. That way the UI starts from a real locked vault holding real encrypted content.

The first test pins the list (the "Select a vault" title, the vault's card, "Locked vault", "New vault") and then the password prompt. It checks that "red.jpg" is absent both before entry and after a wrong password, and that the store still reports the vault as locked after "Wrong password". Once the right password is in, a text label alone must not count as proof of the grid. So I wait for a node labelled "red.jpg" that has no Text property, meaning the described thumbnail image, and I allow a longer timeout because decryption runs in the background. The second test uses the device lock: after "Use the device's lock" is clicked, ShadowBiometricPrompt succeeds the current session, and the grid appears.

After that, "Move out" should leave "No media in this vault" on screen. It should also leave exactly one image back in MediaStore and an empty item list in the vault store, so the test checks both the UI and the storage effect.